When Android recreates the main screen, for example after a configuration change, the habit tabs get out of step. Restored habit lists stay behind next to the newly built set, and restored top-level tabs can show on top of one another. After recreation the screen should show one clean set of lists and one tab at a time.

Right now setData() only removes the lists it remembers in mFragments, and only if that field is non-null. On a fresh instance after recreation, mFragments probably starts out null, yet the FragmentManager has already restored the previous DailyHabitsFragment instances. Those restored lists are never dropped, and the tab layout then adds a new set beside them. So the cleanup should ask the activity's support FragmentManager for every fragment it holds and remove each DailyHabitsFragment, not depend on our own field. This also handles the normal case where setData() runs again. The transaction commits even if nothing matches, which does no harm.

Restoration also needs DailyHabitsFragment to have a no-argument constructor, so its code has to move into arguments. MainActivity should take up the restored TodayFragment, DailyFragment, MyDayFragment and MoreFragment in initView(), so hide and show act on them and do not add duplicates. A test should recreate the activity and check that there is exactly one TodayFragment, that it is visible, and that dailyFragment is not visible.